Throughout the portal's view and model classes, HTML inputs are built by passing raw integers to the HTMLInput constructor: 2 for a checkbox, 4 for a hidden field. Readers can only tell what these mean from nearby comments such as "input type 4: hidden", and nothing stops a wrong number from slipping in. The ask is to replace these magic numbers with named input-type constants everywhere they are used, so that the type of each input is clear at the call site. The generated HTML must not change.

In this view, three inputs are built from bare integers. The hidden sorting-page-index field is built with 4. The per-page selection checkbox and the check-all checkbox are built with 2. The code only explains these numbers through comments like "input type 4: hidden" and "input type 2: checkbox". The same pattern repeats in PortletPreferencesView, PortletSelectionViewHelper, DirModel and other classes. The root issue is that HTMLInput's first argument is an untyped int, and callers have copied literals around.

The htmlelements package has an HTMLInputTypes holder with HIDDEN_TYPE and CHECKBOX_TYPE. The fix is to import it and pass those names instead of the literals, which keeps the existing HTMLInput(int, String, String) constructor. I could go further and change the constructor to take an enum. That would catch misuse at compile time, but it would touch HTMLInput itself and every caller across the project in one step. Swapping to the named int constants is the smaller move and can be done file by file. The constants must equal 4 and 2 exactly, so the rendered type attribute stays the same. I still need to check HTMLInputTypes to confirm those values before trusting the swap.

Only the type argument changes. The HTMLHIDDEN_SORTINGPAGEINDEX field still gets its "-1" value, the checkbox value handling is unchanged, and the localized label lookups (940 and 941 in ptmsgs_portalbrowsingmsgs) are untouched. The old "input type N" comments become redundant once the constant names say the same thing. I'll leave them for now rather than mix comment cleanup into this change. Every other class that calls new HTMLInput with a literal needs the same import and substitution, so I'll search the project for remaining literal uses.

Because this is meant to change nothing at runtime, the useful test is a rendering comparison. For this view, the hidden input should still render with type hidden and value -1. The page and check-all inputs should still render as checkboxes with the same ids and labels as before.